Several rows on the search results and refine screens do not inflate through data binding. These are the refine list's checkbox cell, the special (news) cell, the system cell with its inner list, and a reload row for retrying the next page. The mapper has no working entries for them, so the adapters get nothing back for those layouts. The no-item row and the paging row come back as binding types the adapters do not expect. Every search-result row type should inflate with the binding class its adapter uses, so the result list, refine options and reload action work.

Today the mapper's layout-id table has no live entries for view_search_condition_checkbox_cell (190), view_search_result_special_cell_item (196) or view_search_result_system_cell_item (197). Those entries sit in a comment block, and so do their switch cases, which wait for binding classes that did not compile. The imports for CheckableTextBinding, ListViewTextBinding, EmptyViewBinding and NewsItemBinding are also commented out. For these layouts the lookup probably yields no id, so the mapper returns no binding and the adapter's inflate call fails. The reload row has no entry or case at all.

Some rows that do resolve come back as the wrong class. The no-item row (194) builds a SimpleBinding, but the result list inflates it through EmptyBinding4, whose one binding is BannerBinding. The paging row builds a PlaceholderBinding2, but it is inflated through SimpleItemBinding, whose binding is PlainItemBinding. The divider row (198) builds an EmptyItemBinding where EmptyViewBinding is wanted. The adapters probably cast to the expected type, so a mismatched class fails at the cast, not at inflation.

My plan is to bring those imports out into a live block and make 190, 196 and 197 active in both the table and the switch. I will add the reload row as id 224, backed by ClickableLayoutBinding, and point 194, the paging row and 198 at the classes their adapters expect. I could write new dedicated binding classes, as the old SearchResultSpecialCellBinding note suggests, but the existing classes already carry the fields and callbacks these rows need. NewsItemBinding fits the special cell and ClickableLayoutBinding fits a one-button reload row. The revived cases also have to use the real field names of these classes: mDirtyFlags instead of dirtyFlags, textView and container on CheckableTextBinding, titleView on ListViewTextBinding.

Some edges need care. Case 190 deliberately skips setRootTag and stores the binding under a keyed tag. I keep that, since the null-tag check only reads the plain tag. Case 198 still maps views with EmptyItemBinding.sViewsWithIds while constructing EmptyViewBinding. EmptyViewBinding's own id map now holds R.id.spacer, so whether the two maps agree for that layout still needs a look. For 194 the views-with-ids table becomes BannerBinding.VIEW_IDS so the mapping matches the class being built. The reload row's click must do nothing while no handler is set, which ClickableLayoutBinding's handleCallback already handles by checking for null.

Other classes need work too. ClickableLayoutBinding currently calls super after reading the mapped views, which does not compile. I will route its public constructor through a private one that takes the mapped array so super comes first. Its content field becomes mContent. EmptyViewBinding's id map has to name the spacer view. FragmentSearchResultBinding should register the view model's text LiveData and show the result count in popup_text. It should find the swipe-back layout by id instead of casting the root, and the binding now needs one observable slot.

A test should inflate each of the layouts 190, 194, 196, 197, 198, 224 and the paging row. It should check that the mapper returns the exact class each adapter casts to, and that a wrong tag throws IllegalArgumentException with the layout's message. It should check that the checkbox cell's binding is reachable through its keyed tag and not the plain tag. It should also check that clicking the reload row with no content set does nothing, and that setting content makes the click call handle().